Several order screens and callbacks check server messages with a helper class whose method names (such as `u1`) say nothing about what they check. That makes the fallback-toast logic hard to read and review. The checks should read plainly through the project's common utility library, and every screen should keep showing the same toasts as today.

In this callback, `onSuccess` handles the failure branch by parsing the result into a `BaseBean`. It shows "系统异常，请稍后重试" when the bean is null or when `t_2.u1(bean.getMsg())` holds; otherwise it shows the server message. `onError` does the same check on the bean from `CommonUtils.errorStringData(e)` and falls back to the generic text when no bean comes back. The logic is fine. The trouble is that `u1` tells the reader nothing.

Elsewhere `u1` is used to decide between a server message and a fixed fallback, so I take it to mean "null, empty or whitespace only". I map it to `StringUtils.isTrimEmpty`, but I still want to confirm `u1`'s body before swapping. The helper also has `o1`, which is used elsewhere and seems to be a plain emptiness check. I map that one to `isEmpty` rather than merging the two, so whitespace-only messages keep whatever behaviour they have now. Once nothing here uses `j.z.t_2`, its import goes and the blankj import comes in.

The other screens get the same treatment:
- `T0` becomes `equals`
- `m1` and `n1` become `ObjectUtils.isEmpty`

A test should cover these cases:
- Fallback text for a null bean and for a message that is null, "" or "   ".
- The server text for a non-blank message.
- The generic toast in `onError` when no bean is returned.